The save button in the print-object dialog shows the raw key "viewer.SAVETIP" as its tooltip instead of readable text. Also, saving the filtered list does not put each element on its own line. Users should see a proper tooltip and get a file with one element per line.

When the save icon loads, the tooltip is set to the literal string "viewer.SAVETIP". It is never looked up, so users see the key itself. The fix is to resolve it through `registry.getString`, the way other labels are probably resolved. The fallback branch keeps its plain English tooltip. I still need to confirm that `registry` is reachable at that point in the constructor.

In the save routine, each element's text plus "\n" is put into a throwaway `JTextField` and then written out with `write(writer)`. A single-line text field filters newlines out of its document, so the separator probably never reaches the file and every entry runs together. I keep the `JTextField` write for the element text and write "\n" straight to the writer afterwards, so the separator is not filtered. A test should save a list of several filtered entries and check that the file holds exactly one entry per line, in display order. It should also check that the tooltip matches the registry value.